This fragment compares raw numbers where Android provides named constants: a scroll state against 0 and the SDK level against 23. Readers have to guess what the numbers mean. It should use the platform names, matching the rest of the app's cleanup, with behaviour unchanged.

In VideoListFragment, maybeLoadMore checks pendingItems > 0 together with scrollState != 0. The 0 is the idle scroll state. The permission branch in the setup code tests Build.VERSION.SDK_INT < 23, where 23 is Marshmallow. Both work, but neither says what it means. The neighbouring files are getting the same cleanup: the request method, the thumbnail kind and the other SDK check all become named constants. So I replace the literals with SCROLL_STATE_IDLE and Build.VERSION_CODES.M. I could add local constants or comments instead, but the platform names already exist and say exactly this.

The values are the same, so the comparisons and bounds keep their meaning. The `<` for pre-M devices stays as it is. SCROLL_STATE_IDLE has to resolve in this class. I still need to check whether it is inherited from a scroll listener interface the fragment implements or needs an import, and that its source defines idle as 0. A test only needs to confirm that load-more and permission behaviour is the same as before.